The class comment on PlaybackServiceTest no longer matches how the test works. It says commands go through a MediaControllerCompat on the session token and that ExoPlayer plays local episode files. Neither is accurate. The comments should state the real host limits and what is driven directly, so a reader does not chase a controller path that the test does not use.

The Javadoc says the test drives playback the way the now-playing sheet does, through a MediaControllerCompat on the session token. On this host, though, the MediaController isn't joined to the session. So commands have to go to the session's callback directly, and only the playback state, which the compat session carries in-process, can be read back through a controller. The comment also misses the notification as a second driver, and it says "local episode files" where the player actually reads the episodes' cached files. I'll rewrite the comment to list the host limits the setup works around: the service can't be bound, so the test creates it, and the controller isn't joined. I'll keep the note about the decoder and the clock as it is.

setUp resets the QueueManager singleton by reflection with no explanation. I'll add a short comment saying this gives each test its own process-like start, so an earlier test's queue doesn't leak into the next one. Nothing else changes, and no test behaviour moves.